The JSON model classes, including the file model with id, description, format, url and base64 fields, mark their fields with annotations whose names are unclear. Nobody can tell at a glance what they do. The models should use the JSON library's standard, self-describing annotations, with the same wire keys.

Right now every serialized field in JmFile carries two annotations from the `d.e.c.y` package: `a_2`, and `c_2` with a JSON key string. Because `c_2` takes the key, it probably maps the field to that key, and `a_2` probably marks the field for inclusion. The names themselves say nothing, so the behaviour of the models is hard to check. I am switching to Gson's `Expose` and `SerializedName` and copying every key string exactly, since case matters: "id", "description", "format", "url", "base64". I could keep the unclear annotations and add explanatory comments, but that leaves every reader to decode them.

The same swap has to happen in the other models, such as LoginBody, BrandJM, JmFileHeader and LoginResponse. ReviewListJM also imports an unclear `j` that becomes `Gson`. The Parcelable code does not change. I still need to confirm that the Gson dependency is declared and that nothing else references `d.e.c.y`. A test should serialize and deserialize a JmFile and check the five keys. It should use a Gson configured to skip fields without the expose annotation, so the test shows these fields are still included.